The best-offers screen still depends on the older session, station-lookup and loader classes that the rest of the app is moving away from, so it can disagree with what other screens believe about the signed-in user and known stations. It should read login state and the preferred traveler from stored preferences, resolve stations through the current station service, and load offers the same way other screens do. Also, opening an offer currently forces every search to second class, which overrides the traveler's own choice. That should stop, while logged-in and anonymous booking keep working.

Right now BestOffersActivity creates an OffersLoader and receives a LoaderResult<Offers>, checking isSuccessful() and reading data. In openOffer it asks UserSession whether someone is logged in, takes UserSession.getConnectedTraveler() or an AnonymousHumanTraveler, resolves both cities through StationRepository.findByCode, and builds UserWishes with setTravelClass(UserTravelClass.SECOND) hardcoded. Prices go through StringUtils.formatPrice, and the ad view is driven with resume(), pause() and destroy().

The trouble is that this activity is one of the last consumers of the core.manager layer, so session state and station data can drift from screens that already use the business services. I will switch login detection to SharedPreferencesBusinessService.isConnected(this) and the traveler to getPreferredUser(this), station lookup to StationService.findStationByCode, and loading to BestOffersLoader with ServiceLoaderResult, whose success check is isSuccess() and whose payload is response. Keeping a thin adapter around UserSession would be less churn, but it would leave two sources of truth for who is signed in, which is exactly the problem. The same cleanup touches HRACloseActivity: its finishWithNextIntent reports success through UserSession.setResultCode with ServiceAvailability.ResultCode.OK, and that becomes the plain activity result RESULT_OK, so nothing in this path still needs the tracking classes.

The second-class override goes away completely. The comment claiming the search is always second class has to be reworded, otherwise it lies. I still need to check what UserWishes.Builder does when no class is set; probably it falls back to the traveler's own preference, but I should confirm it does not leave the class null for anything downstream.

The fallback logic stays as it is: if the lookup returns null, a bare Station is built from the offer's code and name for both origin and destination. Marking the chosen traveler as order owner and passing isLoggedIn to setUseAccount also stay. One risk is getPreferredUser returning null while isConnected is true; the old code would have had a similar gap with getConnectedTraveler, but I should look at whether the preferences service can be in that state, since setting isOrderOwner would then fail. The cast in onLoadFinished narrows the raw Object to the new result type, so its comment must name ServiceLoaderResult, and onCreateLoader's return type must match.

Other mechanical updates come along. BestOffersAdView needs onResume, onPause and onDestroy; I need to confirm those exist with the same semantics. Price labels on the seek bar and the min/max text views move to StringUtils.priceFormatInEuros, which I am assuming takes the same context-and-amount arguments. BestOffersAdapter gets an explicit import. The class Javadoc should mention the new loader name.

For tests, I want to pin down that a logged-in user's search uses the preferred traveler with useAccount true, and an anonymous one gets an AnonymousHumanTraveler with useAccount false, both flagged as order owner. An unknown city code must still produce a Station carrying the offer's code and label. The built UserWishes must no longer carry a forced second class. A failed load must call showServiceError with the exception, and a successful one must pass the response to showOffers, with the refresh spinner cleared in both cases.